SVG images in the bitmap loader are parsed by a logging helper, Logger2, which is the wrong place for that job. They should be parsed by a proper SVG library. The check for when to draw a blank ALPHA_8 background should read the selection's gray state directly.

Today BitmapLoadTask turns the SVG input stream into drawables[0] by calling Logger2.parseSvg(inputStream).toDrawable(). That ties image decoding to a logging class, which is an odd dependency for this job. I plan to call the Sharp library directly through com.pixplicity.sharp.Sharp.loadInputStream(inputStream).getDrawable(). The stream is still closed with IOUtils.closeQuietly afterwards, and the select.cancelled check stays in place. I use the fully qualified name instead of an import, so the change stays local to this one call site. The Sharp dependency has to be declared in the build, and that still needs checking. Logger2.parseSvg probably has other callers or can be removed; that also still needs a look.

The background branch currently tests select.useBlankBitmap && !select.pattern.isGray(). I am switching that test to select.gray. This means the selection type has to expose a gray field, and useBlankBitmap may be retired elsewhere. A test should pin down two things. A gray selection with a non-gray pattern should still produce a bitmapSize×bitmapSize ALPHA_8 background. An SVG stream should yield a non-null drawable.